Opening a web-backed screen by its screen id currently ignores what the lobby document says about that screen. The web screen's page, its auth requirement, the payload and the title should come from the screen's "web_path" entry under "screens" in the lobby document and from the passed arguments. When a screen has no web path, no web fragment should be produced, so callers can tell that it has no web page. While in this code, the license name and style loading should go through the current BrandLicense and StyleManager2 entry points.

Today createWebRamFragment just forwards the screen id and args to WebRamFragment.newInstance and always returns a fragment. The lobby document is already held in layoutJson, and its "screens" object is where a screen's web configuration lives. The fragment therefore never learns the path, the auth flag or the payload the document and caller provide. I want the lookup to happen here, where layoutJson is available, rather than inside the fragment.

I look up the screen with JsonUtils.getObjectAt(layoutJson, "screens", ScreenRegistry.withScreenPrefix(screenId)). I apply the prefix because I expect the document's keys to carry it while callers pass the bare id; that needs a quick check against a real document. If "web_path" is missing or empty, I return null and change the annotation to @Nullable. Every caller of createWebRamFragment then needs a look, since they currently rely on @NonNull. Otherwise I build the arguments with WebRamFragment.getSWBundle in GENERIC_SW mode. I pass the path, 0L, the screen's "auth" boolean defaulting to false, and args' "RamScreen_PAYLOAD", with the trailing flag false. I add "title" from args only when it is present. Because args is nullable, I rely on JsonUtils.getString tolerating a null object; that should be confirmed. I call getSWBundle rather than newInstance because it already knows the generic web bundle layout, and that keeps me from duplicating key names.

Two smaller adjustments fit alongside. I read the license name through BrandLicense.getActiveLicense() in buildDocParams and getLegalJsonForLicense, replacing lookup.getCurrent(). For the style, I hand the whole transformed.getStyle() to StyleManager2.load instead of only its contents JSON, but only when getContents() is non-null, as before. That way the style manager receives the full style document, probably including metadata beyond the raw JSON.

Tests should cover several cases. A screen with a web_path should yield a fragment whose arguments carry that path, the auth flag and the payload. A screen without auth should default to false. The title should appear only when supplied. A missing screen, a missing path or an empty path should each return null. A null args should not throw.